The CMP code builds and parses ASN.1 SEQUENCEs through a class named AsnNull. That class subclasses the DER sequence type and passes its constructors straight through. The name is misleading, because readers expect an ASN.1 NULL and not a SEQUENCE wrapper. In the certificate update flow this applies to building the genm body and to parsing the genp and kup responses. I want every such use to go through the actual sequence type directly. AsnNull should then be only a small null-check helper. The encoded messages on the wire must stay byte-for-byte the same.

Right now AsnNull extends DerSequence. Its two constructors only forward an Asn1Convertible or an ASN1EncodableVector to super. In this class it does two jobs. It wraps the InfoTypeAndValue into the body of the genm PkiBody (tag 21), in both the inline flow and the separate builder method. It also narrows whatever Asn1InputStream.readObject returns into a sequence before PkiMessage.getInstance, in the genp and kup parsing paths. So the class works, but only because AsnNull inherits everything from DerSequence.

The problem is naming and coupling, not behavior. A class called AsnNull that also carries a checkNull helper looks like something for the NULL type. Seeing it wrap an InfoTypeAndValue sends a reader the wrong way. I want to reduce AsnNull to the checkNull utility and drop the subclass. That means every caller has to switch to DerSequence itself.

Swapping the name is better than renaming AsnNull into a sequence subclass or adding a factory. DerSequence already has the matching constructors and a static getInstance. A second name for the same type adds nothing. The getInstance calls here are static calls that AsnNull inherits from DerSequence. Calling DerSequence.getInstance directly should resolve to the same method and give the same result, though I should check that AsnNull does not declare its own getInstance. On the construction side, new DerSequence(certInfoValue) should encode identically to the old subclass instance, since AsnNull overrode nothing for encoding. I still want to confirm that nothing checks the runtime class, for example an instanceof AsnNull check.

Once AsnNull stops extending DerSequence, any leftover construction or getInstance call through it will fail to compile. The sweep has to be complete. That covers UpdateCertificateEX, IssueCertificateEX, the justoolkit TSA token parsing, EncryptedInfo's encoder, and probably other files. The import at the top of this file also changes from AsnNull to DerSequence. I should confirm nothing else here still refers to AsnNull, such as a checkNull call, which would need the old import kept.

For tests, I want the genm message bytes from getDEREncoded to match what the old code produced for the same header and InfoTypeAndValue. I also want a captured genp and a captured kup response to still parse into the same header, body and protection fields. Input that is not a sequence should fail from getInstance the same way as before.